The bank-service list file has fallen out of step with the rest of the project. The selection indicator it uses now lives in the `indicators` package and is imported from there. The list item model exposes its selection state as `isSelected`. The file also carries an unused import. Separately, `readTableMetadata` hand-parses font tables and depends on library-private layout, yet nothing in the app calls it. I want the file to build against the current indicator and item model. `readTableMetadata` should fail loudly instead of keeping a fragile parser nobody uses.

Right now `BankServiceList` builds each row from the item's `selected` property and imports `SelectionIndicator` from `app.components`. The indicator is now imported from the `indicators` package. The item now exposes `isSelected`. Both references need updating, or the file won't resolve those symbols. I also carry an `asFrameworkPaint` import. It looks like nothing in this file uses it, so I'll drop it rather than leave a dangling dependency on the framework-paint bridge.

The larger piece is `readTableMetadata`. It duplicates the mapped buffer and sets big-endian order. It skips the sfnt version and reads the table count masked to unsigned, bailing out above 100 tables. It then walks 16-byte directory records looking for the "meta" tag. From there it reads the data-map count and scans 12-byte records for "Emji" or "emji". Once it finds one, it switches to little-endian and fills a `TableMetadata` by assigning `buffer`, `offset`, `tableOffset` and `count`. Those fields are library-private, so this code is coupled to internals it doesn't own. Every miss logs "Cannot read metadata." and returns null.

As far as I can tell, nothing in the app calls this function, and that still needs a project-wide search before I commit. Given that, maintaining a byte-level parser tied to someone else's private layout is pure liability. I could delete the function outright. But keeping the signature, with a body that throws `UnsupportedOperationException`, is more conservative. Any reference I've missed still compiles, and a call fails immediately with a clear message instead of quietly returning wrong offsets. Returning null was the other option the code suggests, since the function already returns null on every failure path. I reject it because null would be indistinguishable from "font has no emoji data", and a caller would silently degrade.

For edge cases, any caller relying on the null contract would now get an exception. That's why confirming there are no callers matters. The KDoc above the function still talks about returning null when no "Emji"/"emji" data map is found. That wording should be checked, and probably trimmed, so it doesn't promise behaviour the function no longer has. Imports like `ByteOrder` and `Logger` may become unused once the body is gone. They need a look, since other functions in the file might still use them.

Other files change alongside this. `SelectionIndicator` now accepts an `enabled` parameter defaulting to true and forwards it to `RadioButton`. Existing calls keep working unchanged, and the row composable can pass its own `enabled` through if that's wanted. The same throw-instead-of-reach-in approach is being applied to `clearSharedSession`, which likewise poked at private members of a third-party component. The item model rename to `isSelected` must land in the same change, or this file won't build.

A test should check three things. First, that `BankServiceList` renders a row as selected exactly when `isSelected` is true, and unselected otherwise. Second, that calling `readTableMetadata` with any buffer throws `UnsupportedOperationException` rather than returning null. Third, that the indicator reflects the disabled state when `enabled` is false, assuming the row passes it through. That last case needs checking in the row composable itself.